The coupon list test suite has no check that pulling the list down reloads it from the server. For example, a coupon used elsewhere should drop out of the list. The pull-to-refresh gesture exists only as inline code inside the card test, so other tests cannot reuse it. Tests need a shared way to pull a list down, so coupon refresh can be covered as well.

Right now MyCardsTest looks up the ARefreshViewController under real_tab_content with find(). It then dispatches a synthetic DOWN at y=10, a MOVE to y=600 and an UP at y=600 to trigger a refresh. A coupon test needs the same gesture. Copying those lines would duplicate the timing and coordinates. Looking under real_tab_content would also be fragile for the coupon tab, since there may be several refresh controllers in the tab content. So I want a helper in AppTestBase that takes a view inside a list row and works out the right controller from it.

pullDown(View) starts from listOf(inRow), the list containing that row. It walks up getParent() until it reaches an ARefreshViewController. That ties the gesture to the list the test actually cares about. If the list is not wrapped in a controller, the walk probably ends up hitting a null or non-View parent and fails, which is acceptable in a test. The imports for SystemClock, MotionEvent and ARefreshViewController move into the base class, and MyCardsTest calls pullDown on card_name. The new coupon test marks one member coupon used on the server. It then pulls down, waits for one row, and checks that the remaining coupon is "满100减15".